In the controller class, the field that holds the EngineManager is called `decodeEngine`. The same class also works with real `DecodeEngine` objects, for example when it walks the map returned by `getDecodeEngines()` in `renderFrame`. Lines like `decodeEngine.getDecodeEngines()` and `decodeEngine.getEngine()` are therefore misleading, and the doc comments repeat the wrong term. The field and the comments that describe it should name it as the manager it is. This makes the lifecycle, seek and render code easier to follow, and playback behaviour must not change.

The controller keeps a single `EngineManager` reference. It is created in `initDecodeEngine`, which `setSource` calls, and destroyed and nulled in the destroy path. Almost every public method guards on it being non-null: pause, resume, play, stop, seek, addLayer, resize, getRenderer, render, and the config observer. The field is named `decodeEngine`. Its type is the manager, though, not a `DecodeEngine`. In `renderFrame` the code reads `Map<EngineId, DecodeEngine> map = decodeEngine.getDecodeEngines()` and then pulls individual `DecodeEngine` values out of that map. Seeing "decodeEngine" on both sides of that relationship is confusing. It also hides that `decodeEngine.getEngine()` returns a `ComposeEngine`, which is a third kind of engine.

The problem is purely about naming. The field name describes one of the things the manager owns, not the manager itself. The constructor's doc comment makes it worse by saying methods "must tolerate a null decodeEngine". So does the comment in the play runnable about what happens "if decodeEngine is null". Both describe the manager.

I'll rename the field to `engineManager` and update every reference in the class. That covers the null checks, `destroy`, `setCallback`, the `configManager` assignment in `initDecodeEngine`, `pauseEngines` in `initGl`, `fillCurrentTime`, the texture and NV21 upload calls, `render()`, `drawToScreen`, `setSeeking`, `seekTo`, `hasDecodeEngineAt`, `updateDecodeTime`, `handleResource`, `setupLayers`, `glUnInit`, `updateCustomEngines`, and the local copy taken in the play runnable. The two comments that name the field get the new name too. I considered also renaming the private `initDecodeEngine` method and the "no decodeEngine" warning text in `seekTo`. I'm keeping this change to the field and its comments so it stays a mechanical rename. The method name is private and harmless for now. Log text may be something people grep for, so I'd rather not alter it in the same step.

Nothing about behaviour should move. Every guard keeps its exact condition, only with a different identifier. That includes the nested, redundant null check inside the `hasEngine` branch of the seek path. It also includes `updateSurfaceSize`, which calls `hasEngine()` without its own null check and relies on its callers. The ordering in `destroy` stays as it is: destroy the manager, null it, set status to -100. So does the pattern in play of copying the field into a local `engine` before calling `play()`, which reads the field once on the render thread. I need to make sure I don't accidentally rename the local `engine` variables, which refer to `DecodeEngine`, `ComposeEngine` and, in the play runnable, `EngineManager` instances, or touch `getDecodeEngines()` and `hasDecodeEngineAt()`, which belong to the manager's own API.

No other file should need to change, because the field is private. Still, I'll search the project for any reflection or string-based access to "decodeEngine" on this class, just to confirm nothing reaches in by name. The callback interface `EngineManager.Callback` that this class implements is unaffected.

Since this is a rename, the key check is that the class compiles and existing playback tests behave identically. If I add or extend a test, it should cover the states where the manager is absent. Calling pause, seekTo, setSeeking, addLayer (expecting -1) and getRenderer (expecting null) before `setSource` must not throw. After `setSource`, render and seek must still reach the manager. After destroy, the same calls must go back to being no-ops.